The SDK entry class carries small bits of noise that make it harder to read: a cast on the value pulled from a proposal's terms map that the compiler no longer needs, an import kept only for that cast, and one-use local variables in the two `getNearestPlaces` overloads. Other classes in the SDK are getting similar tidying. I want this class simplified with no change in behaviour, so maintainers read only what matters.

When building buy parameters, the code takes `proposal.getTerms().get(buyKey)`, casts it to `Terms`, and reads its URL as a string for `setOrderUrl`. The `Terms` import in this class exists only for that cast. The returned map is probably already typed to hold `Terms` values, so the cast adds nothing. Without it, `getUrl()` can be called directly and the import can go. I should confirm that the declared return type of `getTerms()` really is generic. If it is a raw map, dropping the cast will not compile, so the build will tell me quickly.

The no-argument `getNearestPlaces` stores `LocaleUtil.getLocale()` in a local and then delegates. The two-argument overload stores a `NearestPlacesDataLoader` in a local only to call `load()` on it. Both locals are used once. Passing the locale straight into the delegating call, and calling `load()` on the new loader directly, reads more clearly. The locale is still read at call time and the loader is still untracked, as before.

I keep this to redundancy removal and change no logic, so existing tests should still pass. Any check I add should assert that the order URL set on the buy params equals the string form of the URL of the `Terms` entry under `buyKey`. It should also confirm that `getNearestPlaces` without a locale behaves the same as passing `LocaleUtil.getLocale()` explicitly. The missing-key behaviour of the terms lookup is out of scope for this tidy-up.